Buttons that subclass the patched button class, such as small or slider buttons, do not get the theme. They fall back to the host's default look while the base buttons are themed. Every button that inherits the draw-string behaviour should be themed consistently.

Right now the themed button path looks up `getDrawString` with `c.getDeclaredMethod` on the runtime class of the button. That only finds methods declared directly on that class. A small or slider button is a subclass that inherits `getDrawString` and does not redeclare it, so the lookup throws `NoSuchMethodException`. That probably sends the button back to the host instead of drawing it themed. The `hovered` and `enabled` fields are read through the `field` helper, which may already search further up, so the method lookup is the likely weak point.

I'll walk the superclass chain, starting at `c`. At each level I try `getDeclaredMethod("getDrawString")`, stop at the first hit, and rethrow only once `getSuperclass()` is null. That keeps the old failure for classes that lack the method entirely. I use `getDeclaredMethod` rather than `getMethod` because `getMethod` only finds public methods, and the method may not be public. I still call `setAccessible(true)` on whatever I find. The test should check that an anonymous empty subclass of the test `Button` still returns true from `button`, and that the `awg` button without `hovered` is still left to the host.